Some of the app's backend requests and in-app web pages still use plain http, including user info on the Me tab and the shop pages it opens. All of these should use https so that user data and sessions don't travel unencrypted.

The Me tab loads the user's profile through api/getUserInfo and opens several grid entries in ui.WebActivity with a url extra. Types 13 and 17 build that url from the shop's wap address, which is probably an http base right now. The cause is likely a base address or URL builder that other screens share, not anything local to this fragment. So I plan to fix it at that source rather than patch each caller. The same path also serves the like/unlike calls and order recording elsewhere, which is why those tests check https too.

In this test, after the grid loads and the nickname reads "小布", I'll assert that the fake backend recorded api/getUserInfo with its https flag set. Inside the per-type loop, I'll assert that the url extra for types 13 and 17 starts with the https form of the wap address with mod=wap&act=. I'll check only the prefix, so the action parameters can differ per type without breaking the test.